The main activity's test covers only the first frame: the tab labels and that 发现 starts selected. Nothing checks that tapping a bottom tab moves the pager to the right page. Nothing checks that the MainGameListEvent brings the user back to 发现. Nothing checks the new-user gift guide that a logged-out user sees on the feed: that it appears, that it hides and reappears as the feed scrolls, and that it closes with a toast once the gift is reported as already claimed. These behaviours should be pinned by tests so regressions in the launcher's navigation and guide are caught.

The existing activity test builds LLMainActivity with Robolectric and asserts only the tab captions and the initial selection of the discover tab. Everything the activity does after that first frame goes untested. That covers how the ViewPager is filled, how tab clicks drive it, how EventBus events drive it, and how the floating new-user guide is shown and torn down. Companion tests are going in at the same time for CategoryFragment, the game board pages and NewUserVoucherView itself. That leaves the activity-level wiring as the gap I want to close here.

For navigation I want one test that checks the structure and the behaviour together. The pager's adapter is a MainPagerAdapter with three pages, in the order CategoryFragment, GoodsListFragment, MineFragment. I check the order because a reorder would silently send taps to the wrong page. Clicking the mine tab should put the pager on item 2, mark that tab selected and clear discover's selection. Then posting AccountEvents.MainGameListEvent on the default EventBus should return the pager to item 0 and reselect discover. I drive the tab with a real performClick, not by calling a setter on the activity, because the click listener is what users hit.

The guide test needs setup. The guide appears only for a logged-out user who hasn't seen it yet. So I call UserInfoManager.logout() and reset the "KEY_OF_SHOW_EXCHANGE_GUIDE" preference to false before building the activity. The feed loads asynchronously, so I wait with the project's Await.until helper instead of asserting immediately. Showing the guide should flip that preference to true. The test should pin that too, since the flag is what stops the guide from reappearing on every launch.

I find the guide by scanning the direct children of android.R.id.content for a NewUserVoucherView. It is added on top of the content view, not inside a fragment, so no view id inside the layout would locate it. Scanning instead of holding a field keeps the test off the activity's internals. It also lets me assert removal by checking that the search comes back null. Once found, the guide's title should read "新人专享礼包".

Visibility follows the feed's scroll events. HideMainFloatAdEvent should set the guide to GONE, and ScrollUpEvent should bring it back to VISIBLE. I check both directions, because a handler that only hides would leave the guide gone for good. For the claim path I post a NewUserVoucherEvent with setSuccess(false). That should produce the discover_voucher_has_received toast, which I read through ShadowToast, and remove the guide from the content view. I compare against activity.getString on the resource rather than a literal, so copy edits don't break the test. The successful-claim path and the login redirect belong to the NewUserVoucherView test.

EventBus.getDefault() and the preferences are process-wide, so leftover state between tests is a risk. Resetting login state and the guide flag at the start of the guide test makes it independent of test order. It needs new imports: ViewPager, View, ViewGroup, Await, EventBus, the fragment and adapter classes, PreferenceUtils, ShadowToast and assertNull.